Several Compose UI test classes each carry their own private copy of the same "scroll the list until this text is composed" helper. The copies differ only in their doc comments, and one also takes a substring flag. This duplication means every new screen test re-copies the snippet, and any fix to the timeout or scrolling logic has to be repeated in each class. Tests should share a single scroll-into-view helper from the common test rule.

Today this audit test, like the dashboard, product trade and stock adjustment tests, defines a private `see(text)`. It waits up to 15 seconds for `compose.onAllNodes(hasScrollToNodeAction()).onFirst().performScrollToNode(hasText(text))` to succeed. Each copy is wrapped in `runCatching`, so a failed scroll simply retries until the timeout. The product trade version also forwards a `substring` flag to `hasText`. `ErpAppRule` already holds `click`, `type`, `waitFor` and `has`, so the helper belongs there next to them. I will give it an optional `substring` parameter that defaults to false, which keeps the exact-match behaviour the audit and dashboard tests rely on and still covers the product trade use.

Here the change is small. I drop the local `see` and the imports only it used: `hasScrollToNodeAction`, `onFirst` and `performScrollToNode`. The two calls become `app.see("Hand Wash 250 ml")`. `hasText` stays imported because `hasAnyAncestor`/`isDialog` targeting still uses it. One behaviour to keep in mind is that the helper scrolls the first node that has a scroll-to-node action. That works for the audit detail, but it could pick the wrong list if a screen ever shows two scrollable containers. Centralising the helper keeps that assumption visible in one place. No new test is needed, because the existing audit assertions after `see`, such as "Book quantity", "-2.5" and "15.5", must still pass with the shared helper. The other test classes switch over the same way, and each has its unused imports pruned.